The sale-outbound batch (mlot) screen fills its batch list with SaleOutBoundMlotDetailMAdapter. Several other screens do the same kind of thing: the no-order sale outbound, planned material issuance, workshop return, outsourcing outbound and the menu screen each use their own near-duplicate list adapter. This duplication makes the adapters hard to maintain and lets them drift apart. The batch list on this screen should be rendered by the adapter the sale-outbound module intends to keep for batch rows. Its data, loading and click behaviour should stay as it is today.

Right now SaleOutBoundMlotFragment declares mlotAdapter as SaleOutBoundMlotDetailMAdapter. It builds the adapter from getActivity() and viewModel.saleOutBoundBatchDetailDtoList, hands it to listviewMlot, registers the fragment as the item click listener and then calls onPushLoadMlot(). The same pattern appears in the sibling fragments being consolidated. The no-order fragment moves to SaleOutBoundNoOrderBatchAdapter. Workshop return moves to the v2 batch adapter, and outsourcing outbound moves to the work-order batch adapter. So the goal here is to point this fragment at SaleOutBoundBatchAdapter, which lives in the same sale_out_bound adapter package.

The swap is deliberately small. I change the import, the field type and the constructor call, and leave the list setup and the load flow untouched. I am not restructuring the fragment or merging adapters across modules in this step. That would mix a mechanical swap with behavioural change. I still need to check that SaleOutBoundBatchAdapter takes the same two constructor arguments. I also need to check that it binds the fields of SaleOutBoundBatchDetailDto that the old adapter showed. Any other code that calls methods on mlotAdapter, such as refresh or notify calls, has to compile against the new type, so I should look through the rest of the fragment. SaleOutBoundMlotDetailAdapter stays as the detail-list adapter.

Once no code references SaleOutBoundMlotDetailMAdapter, it can probably be deleted, but I should search the project first. A test, or at least a manual check, should confirm three things: the batch list renders the same rows, paging through onPushLoadMlot still appends, and tapping a row reaches onItemClick as before.